The settings screen has fallen out of step with the shared UI controls and its view model. Several of them have been reworked: the confirmation dialog, the scaffold, the snackbar signal and the settings-click handler. The landing, about and password-check screens are being brought in line, and the settings screen needs the same. It should build again and behave as before. Its header should also look and act like the other titled screens, showing the settings title with a back button that returns through the view model. It matters because the screen can no longer be compiled and its toolbar would drift from the rest of the app.

Right now the settings screen builds its header from its own `SettingsScreenTopBar`, handing it the view model. It collects `snackbarSignal` with a bare `collectAsState()`, opens `ConfirmationDialog` with a `callback` argument, gives `KeyScaffold` a `bodyBackgroundColor`, and routes item taps to `settingsViewModel.onSettingClick`. The shared controls and the view model now use different names. The about screen is switching to `collectAsState(null)`, and the landing screen calls `ConfirmationDialog(descriptor = ...)`, so these call sites have to follow.

For the snackbar, passing `null` as the initial value suggests `snackbarSignal` is now probably a plain flow rather than a state flow, so the screen has to supply a starting value. Null should mean "nothing to show". The keyed effect that calls `showSnackbar` then `onSnackBarShown` should not fire a snackbar for that first null. It probably already guards against null, but that needs a look. The dialog callback keeps reading `dialog` at run time and still passes `saveFileLauncher` only into `onDialogResult`. Only the parameter name changes to `completion`. Item taps go to `onSettingsClick` with the same activity and item.

For the header, I could keep the private top bar and just fix its internals. Using the shared titled toolbar is better, because it keeps this screen consistent with the other titled screens. I'll give it the `yandex_key_settings` title, `settingsViewModel::onBack` for the left button, and `genericBackground` as its colour. The scaffold body stays on `sheetBackground`, now under the `backgroundColor` name. Whether `SettingsScreenTopBar` is still used anywhere else needs checking, and if it isn't, it should go.

A test should pin down four things. The toolbar shows the settings title, and its back button calls `onBack`. A null snackbar value shows nothing, while a real value shows the snackbar and then reports it shown. A dialog result reaches `onDialogResult` with the activity and the launcher. Tapping a settings item calls `onSettingsClick` with that item.